In the student review screen, tapping the control that opens either stem-switching popup crashes the app if the content data or its stem list hasn't arrived yet. The tap should do nothing harmlessly until the data is available, and work normally once it is. A premature tap shouldn't take the whole review session down.

Both tap handlers first dismiss any existing popup. Then, if `turnContentPop` or `turnStemPop` is still null, they build a `TurnStemPopupWindow` sized from `contentData!!.stemList!!.size`. The comment admits the tap needs both values non-null. The double-bang turns a tap during loading, or on content without stems, into a null-pointer crash. Since the popup is created once and reused, its size is fixed by the stemList present at that first tap.

I'll read the size through safe calls and use an elvis `return` out of the click handler when either value is null. The popup then stays unbuilt, so a later tap after the data arrives builds it properly. That beats building a zero-size popup as a fallback, which would be cached and stay wrong. It also keeps the early exit local instead of wrapping the block in a guard.

The earlier `dismiss()` on a null popup is a no-op, so returning after it is harmless. I'll update the comment to say the tap does nothing while the data is missing.

A test should tap each control with `contentData` null and with a null stemList, and expect no crash and no popup. Then it should set the data, tap again, and expect a popup sized to the list.